The code generator visitors have picked up dead code. There are unused imports and fields, and there are locals that are built and then thrown away. The worst case is a generic type-parameter construction that is created and then discarded whenever the API interface is enabled. It converts the result type to a class type on every run for no purpose. This makes the visitors harder to read and produces compiler and IDE warnings. Clean these out across the generator visitors without changing any generated output: the same imports, implemented types, constructors and toString bodies must come out as before.

In the DTO visitor, the API-enabled branch adds the API import and then builds a NodeList of ClassOrInterfaceType. It fills that list by converting getResultType().toString() through APIConfiguration.convert and asClassOrInterfaceType. It then constructs a TypeParameter from the list and never assigns it. The implemented type that is actually used is a plain string: the API name plus "<" + detectedType + ">". The TypeParameter and its bound are therefore pure waste. The same pattern appears in the basic fluent visitor and in the TOA visitor, where the ClassOrInterfaceDeclaration returned by addImplementedType is also stored in an unused local. The DTO visitor also has an unused transferableClassUnit field. In its toString generation it wraps line in a StringBuilder only to call toString on it again.

The cleanup is to delete these constructions outright and not try to wire them into the generated code. Using the TypeParameter would change the output, and the goal is only to remove dead code. There is one thing I need to weigh before deleting the convert and asClassOrInterfaceType call: it could throw for a result type that is not a class or interface type. Removing it drops that possible failure, which is a behavioural difference only in a case that already failed. Otherwise no generated output depends on it. The unused imports then follow: NodeList, ClassOrInterfaceType and TypeParameter in the DTO visitor, plus SimpleName and the declaration type in the fluent one. I also merge the split declaration of superClass with its assignment, since nothing happens between them except comments.

In the toString loop, the println and addStatement calls should receive the same text as before. Passing line directly gives the same string that the StringBuilder copy produced, so the generated statement and the console echo stay identical. I keep the ps builder because it really is built up with several appends. For the other visitors I apply the same kind of removals. In the fluent visitor these are the SimpleName locals, and changing the 0l literal to 0 in the constructorCount comparison is harmless, because the int is widened to long. In the deluxe visitor they are an empty if block, an unused interfaceInnerName, and a one-shot StringBuilder for the build method's Javadoc, which I replace with the same concatenated string. In the TOA visitor they are the propertyLine builder and an unused VariableDeclarationExpr construction.

I need to be careful that every removed import really has no remaining use. For example, Type and PrimitiveType stay in the DTO visitor because other code still uses them. CompilationUnit also stays, for the compilationUnit member. The compiler will catch any mistake here.

For tests, the existing generator tests should pin down that the output is unchanged. They should check that a DTO with the API enabled still implements the API name with the detected OID or message-property type. They should check that the toString body still contains the " name=" append followed by the this.name append for each filtered property. They should also check that the fluent and TOA classes still implement their parameterised API types. Comparing generated sources before and after against a fixed model would confirm that nothing moved.